Two local variables in the Utils helpers have vague numbered names. In the span-building code the loaded font is called font1, and in the date-of-birth formatting it is date1. Rename both to something descriptive so the code reads clearly. Behaviour must not change.

In the span helper, ResourcesCompat.getFont loads the font resource and stores it in font1. Typeface.create then builds a normal-style typeface from it, which goes into a TextTypefaceSpan spanning the whole string. In the date block, sdf parses the incoming "yyyy-MM-dd" string into date1, and sdf1 formats it as "yyyy/MM/dd" into formattedDate. The numbered names say nothing, and font1 sits right beside the font resource-id parameter, which is easy to confuse. I'll use loadedFont and parsedDob, since this value is the parsed date of birth.

Both variables are local and used once. So the rename only touches each declaration and its single use. I'll leave sdf and sdf1 as they are to keep this change narrow, though they could be renamed in a later pass. Nothing else in the project should refer to these locals. Since behaviour is identical, no new test is needed; compiling and any existing coverage of these helpers is enough.